The common filter plugin breaks when an auxiliary item has no option rows. Building the combo box filter tries to send default from/to codes from an empty list and fails. The filter should still render, with no default values preselected, whether or not the field is required.

Right now, for each auxiliary item map, the code derives the field name from cHsxmFName and reads the caption from cHsxmlx. If isRequire is set, it sends list.get(0)'s code as the field value and the last row's code as field + "To". The comment even says at least one option row is required. In the non-required branch it sends list.get(0)'s code as well. When the list is empty, those get calls throw an index exception, and the whole filter layout fails to build.

I'll guard the bus.send calls with a !list.isEmpty() check in both branches. I'll leave the Combox construction alone so the fields still appear, just without defaults. I'll also fix the comment. Skipping the item entirely would hide a filter the user may expect to see, so I'm guarding rather than skipping. A test should cover an empty list in the required and non-required cases: layout is built, nothing is sent on the bus. A one-row list should send the same code for both from and to.